Picking the already-active draw-line type again clears the selection, but it also wipes the drawing itself. Users expect re-tapping the type to only turn off the draw mode and hide the tool, not discard their lines. Tapping a different type should still switch to it.

Right now, in the option handler of TwapCallbackDispatcher, the popup is dismissed and the option is compared with `selectedType.value` on the DrawLineViewModel. When they match, `selectDrawType(null)` runs and then `clearDrawing()`, which throws away what the user drew. Otherwise the new option is selected. In both cases the KLine plugin from the activity is attached afterwards, if the activity is a plugin provider and returns one. Deselecting should only hide the drawing, so the toggle path needs to stop calling a clearing method.

The view model is probably being changed to expose the option as `drawTypeOptionData` with `setDrawTypeOption`, plus an `emitHideEvent` that tells the chart to hide without deleting. I keep the same order as before: the option is set to null first, then the hide event is sent, so any observer sees no active type when it handles the hide. I still need to check every other caller of the old names and the plugin code that listens for hide. A test should confirm that re-selecting the same option nulls the option, emits exactly one hide event and leaves existing drawings in place, and that choosing a different option sets it without any hide event.